Room cards in the room lists show stale data after scrolling. A card whose room has no person count can still carry the number from the room it showed before. A room whose sized icon URL can't be parsed keeps the previous room's icon. Tag colours also leak between cards, so one room's tag can take on another room's colour. Every card should show only its own room's data. An empty count stays empty, an unusable icon leaves the view blank, and each tag keeps its own colour.

These cards are bound into recycled holders, and each binding path leaves something from the last item behind. When personnum is empty, XingxiuRoomCard only hides countText and never clears its text. Code that toggles visibility later could then show an old count. In loadSizedImage, a URL without "_w", "_h" and ".png" in order skips the load entirely. The ImageView keeps whatever Glide last put there, and an earlier request may still be pending and finish into it. The tag colouring casts tagText.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so recolouring one changes the others too. That is the likely source of the colour bleed.

Here are the fixes. Clear countText before hiding it. At the start of loadSizedImage, once url and imageView are non-null, call Glide.clear on the view and set its drawable to null. That cancels the stale request and blanks the view before the marker check. A valid URL then loads into a clean view, and an invalid one leaves it empty. For the tags, calling mutate() before casting gives each view its own state. It is simpler than building a fresh GradientDrawable, which would lose the shape defined in the layout. The GradientDrawable cast requirement stays the same. The same three fixes are needed in XingyanRoomCard, HotRoomAdapterHelper and RoomItem, and the loadSizedImage comments need updating to say the view is left empty.

A test should bind a holder with a count, then bind it again with an empty personnum and check the text is empty. It should also bind a valid icon URL, then a markerless one, and check the drawable is null. Finally, it should colour two cards' tags differently and check that each keeps its own colour.